The requests view model and its related code refer to reactive types through unclear internal aliases (i0, Completable under an internal package). That makes the contracts hard to read and keeps them out of step with other code. These signatures should use the standard RxJava 3 types directly, with no change in behaviour.

RequestsViewModel declares the abstract fetchPage(count, cursor) as returning i0<CursorPaginatedListResponse<T>>. It imports Completable from an internal ue0 package. Neither name tells a reader what contract applies. The subclass MeetingRequestsViewModel builds its page from notificationRepository.getMeetingRequests(...).flatMap(...), and that repository method is moving to io.reactivex.rxjava3.core.Observable. So the base signature has to say Observable too, or the override and the repository would disagree. I'm switching both imports to the RxJava 3 core types, Completable and Observable. Keeping the alias with a local rename would leave the naming confusion in place.

This is a type-level change, so the paging logic and postState stay as they are. Every subclass of RequestsViewModel has to update its fetchPage override together with this one. MeetingRequestsViewModel is one; a connection-requests counterpart probably exists and still needs a look. A test should confirm that pagination still posts the same states for a fetched page, with the cursor passed through unchanged.